File and path helpers are split across several packages under different names. Some callers import FileUtils from app.files, others from files or file, and path lookups go through MapStorage. Each copy names the same operation differently: connectFolder, deleteFile, removeFile, clear, delete, readFile. Every call site has to know which variant it is using, which slows readers down and makes drift between copies likely. I want one FileUtils under app.util and one path-resolution object in its place, with consistent names. The voice-data folder helpers should point at it and keep their current results.

WaveFilePaths builds every voice-data path from two helpers. It imports FileUtils from app.files and MapStorage from app.util. getVoiceFolder joins "VR" onto either MapStorage.getSaveRootDir (when PackageVariant.ChannelCheck.isNotStore is true) or MapStorage.getMapFolder. getLibFolder appends "lib" to that result. getFolderForZip picks a subfolder under MapStorage.PathResolver.getVrFolder, such as "bin/Model" for VR4.zip, "bin/POIAddr" for VR6.zip and "lib" for VR8.zip. Everything depends on the old names connectFolder and MapStorage.

The problem is that the codebase has several FileUtils copies, in app.files, files and file. Their names overlap but are not the same. The consolidated app.util.FileUtils exposes joinPath, deleteRecursively and readText, and FilePaths replaces MapStorage, keeping the same nested PathResolver shape for the unzip and VR folders. So in this file the work is mechanical: switch both imports, and rename connectFolder to joinPath and MapStorage to FilePaths at each call.

I am tempted to leave a connectFolder alias for a gradual migration, but keeping old names alive defeats the point of consolidation. Callers such as DownloadService, AssetPackDownloader and UIHome are switching at the same time, so a clean rename is simpler. I keep the `!!` on joinPath results where it was already there. The existing comment says a null from connectFolder throws here, and that should stay true for joinPath; I will update the comment's wording to the new name. getLibFolder returns joinPath directly with no `!!`. I need to check whether joinPath's declared return type is nullable, because if it is, that line may not compile against a non-null String return type.

Other callers need the same treatment. AssetPackDownloader's MapDirectories.getUnzipFolder and getUnzipDir become PathResolver.getMapTempPath and getMapContainerPath. Several delete variants collapse into deleteRecursively. It is worth confirming that removeFile and deleteFile on plain files still behave the same under deleteRecursively, and that it also accepts a File, as the AssetPackDownloader calls need. A test should pin down the path outputs. getVoiceFolder should end in "VR" under the save root for non-store builds and under the map folder otherwise. getLibFolder should append "lib", and getFolderForZip should map VR4, VR6 and VR8 to their subfolders, producing the same strings as before.